Several custom views read their XML attributes through an import alias that renames the app's styleable class to AnimatedCarouselStyleable. The name misleads readers, since these views have nothing to do with a carousel. It also makes lookups harder to follow. The views should refer to their attribute arrays plainly, with no change in behaviour.

In this seek bar's init block, obtainStyledAttributes gets AnimatedCarouselStyleable.SectionSeekBar. That name comes only from an import alias over com.priteno.R.styleable. The file already imports com.priteno.R, so I can drop the alias and write R.styleable.SectionSeekBar. It resolves to the same generated array, so the attribute indexes read afterwards keep their meaning, including 10 for the thumb drawable and 8 for the inactive tick.

The same alias appears in GradientTextView, EmptyStateView, FadingEdgeLayout, GradientProgressBar, StoriesAvatarView and other views, so I'll make the same edit in each one. Some of those files import the alias alone; there the alias import becomes a plain R import. Others already import R, so the alias line just goes. One comment in PaymentPlanView names the alias and needs rewording. Nothing changes at runtime, so the real check is that everything compiles with no leftover alias references. A quick inflation of each view would confirm its attributes still load.